AuthorizeDataQueryActivity, the two-page screen of authorizing and authorized records, still extends the old base.ui.activity.BaseActivity. Many other screens are moving to the shared modulebase title-bar activity base. This one should move too, so its title bar and base behaviour match theirs.

AuthorizeDataQueryActivity extends base.ui.activity.BaseActivity. It holds an ItemPagerAdapter, a list of fragments and a ViewPagerNotSlide. Page 0 is AuthorizingFragment and page 1 is AuthorizedFragment. The same move to modulebase.ui.base.TitleBarActivity is happening across many activities: pay success, star exchange, health model, the question lists and others. Even the lorrizo BaseActivity subclass now extends it. Keeping this screen on the old base would leave its title-bar handling out of step with the rest. The smallest fix is to swap the import and the superclass and leave the body alone. I'm not adding an extra adapter layer.

Before I rely on that, I need to check that TitleBarActivity offers every inherited member this class uses. That probably covers the title and bar setup called in onCreate, any overridden callbacks such as the bar button click, and the loading-page hooks used alongside BaseLoadingPage. Any of those that differ must be adjusted here. A test should open the screen, check that the title bar renders, and confirm both pager pages still load their fragments.